On the bind-phone screen, entering an invalid phone number, or having the verification-code request fail, leaves the "send code" action stuck, and further taps do nothing. The user should be able to fix the number or simply retry without leaving the screen.

In BindPhoneActivity's send-code path, isSendingCode is set to true right after the empty-number check and before PhoneUtil.isPhone validates the number. If validation fails, nothing ever clears the flag, so the guard probably blocks every later tap. The same happens when the getCode request reaches onFail: the progress HUD is dismissed and a toast is shown, but the flag is never reset. Either way the button is locked until the activity is recreated.

I'll set the flag only inside the mobile branch, right before showProgressHud, and reset it to false in onFail. This is simpler than adding resets on each early return and keeps the flag tied to an actual in-flight request. I still need to check how the success path and the countdown clear the flag. A test should cover three cases: an invalid number followed by a valid one still sends, a failed request allows a retry, and a double tap while a request is pending sends only one.